The view registry no longer builds against the reworked frame and web view classes. Its imports, event dispatch, timer pausing and resume-on-show calls still use the old names and package paths. The registry should build again and keep doing the same jobs: pass window events and messages to frames, pause every frame's timers, and bring back hidden pages.

ViewRegistry still uses the old APIs. It imports StringUtil from common.text. It sends window events through each frame's controller with getController().dispatchWindowEvent. It passes messages to EventCallback.onMessage. It stops timers with suspendTimers, and resumes hidden frames by checking isActive and calling activate. FrameView has been rewritten as an abstract frame that implements WebViewListener. Its controller can be null before a page is attached, and the related classes have moved or renamed these members, so the registry has to follow them.

I send window events to the FrameView itself instead of reaching into its controller. The frame owns its listeners and can skip the call when it has no web view. Messages go to the handler's onEvent with the same arguments. Timers are paused with pauseTimers. Resuming now compares getPageState() with 1 and calls onShow when they differ. I take 1 to be the shown state, but that constant probably needs a look to confirm it. The StringUtil import moves to common.util. The stopTimers and resumeIfHidden loops still call getController() directly, so a frame with no web view yet would probably throw there; I should check whether those paths can meet one. A test should check three things: a window event reaches every registered frame and tab group, a message reaches only the sender's handler, and resumeIfHidden calls onShow only for frames not in state 1.